Several names in the SDK bridge class and the API URL enum hide what the values are, which makes the code hard to read and review. The create-role flag is called `creature`, the POST body string is `datasrt`, response callbacks call their result `e` (which reads like an exception next to `ex`), the exit dialog's listener uses `arg0`/`arg1`, and the `GAME_POST_TYPE` constructor takes a `content` argument that is really a URL. I want these named for what they hold, with small redundancies tidied, and no change in behaviour.

The role-info handler reads a boolean from the JSON key "isCreateRole" into a local called `creature`, and a nearby Chinese comment repeats that odd name before it is passed to `User.getInstance().setGameRoleInfo`. The name has nothing to do with the key or the meaning, so I will call it `isCreateRole`, matching the JSON key, and update the comment. The call stays behind the same `!userRoleId.equals("0")` guard, and the argument is the same value.

The HTTP post helper reads `jsonObject.getString("value") + ""` into `datasrt` and then takes its UTF-8 bytes. `getString` already returns a String, so adding an empty string only makes a copy. I will call the local `value` after its key, drop the empty-string concatenation, and remove the extra parentheses around `getBytes`. One thing to be careful about is whether dropping `+ ""` could change what happens for a missing or null value. With the JSONObject in use, `getString` should throw rather than return null for a missing key, so the bytes sent should be the same. I still want to confirm that this is the org.json class the project uses.

In the exit dialog, the positive button listener is written as `android.content.DialogInterface.OnClickListener`, but `onClick` already takes a plain `DialogInterface`, so the short name is already in scope. I will use `DialogInterface.OnClickListener` and rename the parameters to `dialog` and `which`, the usual Android names. The body still only calls `Sdk.getInstance().exit(JSBridge.mMainActivity)`.

The two `BeanResponseListener` callbacks, in `doRecycleEquipment` and `postLogin`, name the decoded bean `e` and the error `ex`. That is easy to misread, because `e` looks like the exception. I will rename them to `recoveryBean` and `loginInfo` and update each use: the Gson logging, the code check, `message.obj`, and `getMsg`. Before renaming I want to check the catch blocks inside those callbacks. A catch variable that reused the new name would clash. Freeing `e` also means a later `catch (Exception e)` no longer collides with the parameter. In the related enum, `GAME_POST_TYPE(String content, int postResCode)` stores `content` into `this.url`. I will rename the parameter to `url`. The `this.url = url` assignment keeps the field and the parameter apart, so the shadowing is harmless. Callers pass arguments by position, so nothing else changes.

I am not using an IDE-wide rename across the project, because these are all locals, lambda-style parameters or a constructor parameter, and none of the names are visible outside their scope. The class compiles the same way, and there is no public API for callers to adjust. Tests should confirm that behaviour has not moved. A create-role report should still forward the `isCreateRole` flag when the role id is not "0". The POST helper should still send the exact UTF-8 bytes of "value" to "url". A successful login response with code 0 should still send `HANDLER_MSG_LOGIN` with `arg1` 0 and the `LoginInfo` as `obj`, and a non-zero code should send `arg1` -1 with the message text. Confirming the exit dialog still calls `Sdk.exit` and the enum still returns its URL is enough for the rest.